Every Robolectric test that needs the app running repeats the same launch steps and imports the game's MainActivity directly, and some start the stand-in server first while others do not. Launching should be a single shared step in the test helpers, so every test starts the app the same way.

Here the app-start test builds and sets up MainActivity through Robolectric itself, then waits until adsdk_hidden_global.txt exists in the files dir and reads the host URL from ConfigManager's global config. The loader tests do the same build, most of them right after StandIn.server(). Every copy ties the test to the game's activity class, and the order of server and activity depends on each author. StandIn already holds the shared server and await helpers, so launching the app belongs there too, not in a base test class. The helper should return the activity, because most tests keep it, while this test only needs its side effects. I am also pulling the repeated set-id, set-listener, load-and-await sequence of the loader tests into StandIn.

The helper has to make sure the stand-in server is running before the activity starts. Even so, ExchangeTest still calls StandIn.server() first because it needs the handle, so a server that is already running must probably be reused, not started again. Whether this test actually started the server before now still needs a look, since its host assertion may depend on it. The test should pin down that launching writes the cached global config file and that the host it records is the expected one.